The "+1 day" floating text animation on the reach-target second page sets up its view animation as soon as the method is called, not when the returned Completable is subscribed. Building the Completable early, or subscribing late or more than once, therefore misbehaves. Animation setup should wait until subscription.

Right now animatePlusOneDayView calls plusOneTextView.animate(), sets translationYBy and the 700 ms duration, and calls requireContext(), all eagerly at call time. Only afterward does it wrap the animator with toCompletable. So the view property animator is configured, and quite possibly started, before anyone subscribes. That happens before doOnSubscribe makes the view VISIBLE. requireContext() can also throw if the method runs while the fragment is detached. Each new subscription also reuses the same already-built animator and does not get a fresh one.

I'll wrap the animator creation in Completable.defer, so every subscription builds its own animator at subscribe time. The doOnSubscribe and doOnCompleted visibility toggles and the merge with the bubble.aac playback stay chained as before. A test should check that calling the method without subscribing does not touch plusOneTextView's animation, and that subscribing starts the translation.